When posts are filtered to landscape, square photos are dropped, and they match the portrait filter neither, so they appear under no orientation at all. Square media should count as landscape, as post kind already treats them. The media-detail orientation test should exercise a square photo.

The landscape branch of the polarity filter in AppActions keeps a share only when its media width is strictly greater than its height. Its own comment says square media matches neither kind. getPostKind, though, treats square as landscape, so the filter and the kind disagree and square posts fall through. I could teach getPostKind a third kind, but the simplest consistent fix is to make the landscape test width >= height and reword the comment to point at getPostKind. Shares with null media stay excluded, and any other polarity value still gives an empty list. The portrait branch probably already uses strictly less than, which still needs a look.

In PostDetailTest the fixture forces the second share wide by setting its width to 900. I will drop that, so the share probably keeps equal default dimensions, and caption it "One square photo". The test then pins down that with MEDIADETAIL_AUTO_ORIENTATION on, tapping the item opens MediaDetailPager on that square post before the rotation to portrait.